Tidy up small readability issues in the coin-listing code without changing behaviour. The HTTP success check uses a bare numeric status code. The JSON parser setup uses an extra temporary variable. The list adapter fetches the same coin twice. Each of these makes the code harder to read.

In the activity's background fetch, the response is read only when getResponseCode() equals the literal 200 and the stream is non-null. The literal works, but it hides intent. HttpsURLConnection inherits HTTP_OK from HttpURLConnection, so comparing against that constant says "success" directly and keeps the same value. In onPostExecute, a GsonBuilder is held in a local only so create() can be called on it. Chaining new GsonBuilder().create() gives the same default Gson with less noise. I'm not adding any builder options, because the parsing into Coin[] should stay exactly as it is.

The adapter's setContent already stores listCoin.get(position) in c. The rank line still calls listCoin.get(position) again, so it should use c like the name line does. None of this changes behaviour: same status check, same parser, same data. No new test is needed. Existing list rendering and parsing should still pass unchanged.